TaskStackBuilder relies on project-local helpers for two platform concerns. It resolves parent activities through ParentNavigation, and it starts a batch of activities through ColorResolver. ColorResolver's name says nothing about starting activities, so readers cannot tell what the launch path depends on. Both helpers are also extra code we have to maintain. The AndroidX core library already provides equivalent, well-understood behaviour for both jobs. TaskStackBuilder should use those standard facilities while keeping its current behaviour the same. That covers parent-stack order, the precedence of SupportParentActivity, and the fallback to launching only the last intent.

Right now addParentStack(Activity) asks the activity for getSupportParentActivityIntent when it implements SupportParentActivity. If that yields null, it falls back to ParentNavigation.getParentActivityIntent. The component variant walks up the parent chain with ParentNavigation.getParentIntentForComponent, inserting each intent at the saved index i so the root ends up first. A NameNotFoundException is caught. startActivities adds flags to a copy of the first intent and calls ColorResolver.startActivities. If that returns false, it copies the last intent, adds 268435456 and starts it with context.startActivity.

My plan is to swap these calls for androidx.core: NavUtils.getParentActivityIntent(Activity), NavUtils.getParentActivityIntent(Context, ComponentName), and ContextCompat.startActivities(Context, Intent[], Bundle). Their signatures line up with the current call sites. The NavUtils component overload declares PackageManager.NameNotFoundException, so the existing catch still compiles and keeps its meaning. ContextCompat.startActivities returns a boolean, so the fallback branch stays as it is. I'm not keeping thin local wrappers around these, because that would keep the same indirection I'm trying to drop. I also need to update the javadoc that names ParentNavigation.

Other things to check across the project: whether ParentNavigation and ColorResolver have any other callers, and whether they can be deleted or only lose these methods. I also need to confirm androidx.core is a declared dependency. I should verify that NavUtils reads parent metadata the same way ParentNavigation did, covering both the parentActivityName attribute and the support meta-data key, and that it treats a null parent the same way, since a mismatch would silently change the stack.

Tests should pin down a few things. The parent chain order from addParentStack(ComponentName) must be root first, inserted at the prior size. SupportParentActivity must take precedence over manifest metadata. When startActivities reports failure, only a copy of the last intent is launched with the extra flag, and the stored intents are left unmodified.